The view-binding helpers across the project still call the child-view lookup through the `ViewBindings` class, which is being renamed project-wide. `SegmentTabBinding.bind` has to keep looking up its frame, two images and the segment tab layout the same way after the rename, or it will no longer compile alongside the other binding classes.

Right now `SegmentTabBinding.bind` looks up four children with `ViewBindings.findChildViewById`. These are the `FrameLayout` at `R.id.h0`, the `ImageView` at `R.id.a2q`, the `SegmentTabLayout` at `R.id.a7t` and a second `ImageView` at `R.id.a9n`. The lookup class is being renamed to `ViewBinder`, and the other binding classes such as `AnalogClockBinding` and `ClockLayoutBinding2` are moving to it at the same time. So the call sites here need the same change, or this file will point at a name that no longer exists. I'm only changing the class qualifier. The ids, the casts and the control flow stay exactly as they are.

Only the frame lookup is null-checked. If it is missing, the code reports the resource name through `ErrorReporter.report` and returns null. The other three lookups have no null check, so they can pass null into the constructor, and I'm leaving that behavior as it is. The project still needs a search for any leftover `ViewBindings` references, and `getTypeTable` elsewhere already switches its return type. A test should check that `bind` on a complete layout returns a binding whose root is the `ConstraintLayout`, and that it returns null when `R.id.h0` is absent.